When a surcharge is spread across line items by their remaining discount headroom, the shares come out too large. The divisor excludes the lines' minimal sums, but the shares are applied to full remaining sums. The result is distorted per-line amounts. Each line's share should be proportional to its remaining sum, the sum minus prior discounts, so the distribution adds up consistently.

Right now actualSurcharge, the divisor for each line's share, is the sum of calculateAvailableDiscountSum over the sorted availableDiscounts. The existing comment says that value is the line sum minus prior discounts minus the minimal sum. But the share is applied to, and subtracted from the pool as, the line's remaining sum (sum minus prior discounts). Because the denominator is smaller than the quantities being scaled, the ratio is inflated. The comment itself admits the share can exceed a line's headroom and that the min() cap then matters. I'd rather remove the mismatch than lean on the cap to clip it.

The fix is to build the divisor from calculateSurchargeWithDiscounts, which keeps numerator and denominator on the same basis. I also rewrite the comment to describe that basis. The ten-decimal ratio and the flooring to whole units afterwards stay as they are. The min() cap probably still guards lines whose minimal sum leaves little headroom, so I'd keep it and check it still fires correctly.

A zero total of remaining sums needs a look, since it would be a division by zero. A test should use lines with non-zero minimal sums and assert that each line gets a share proportional to its remaining sum. It should also check that the distributed amounts add up to the surcharge, less any flooring remainder.